The page-split screen no longer builds or works. It looks up views on its layout binding under names the binding does not have. It starts the split through a coroutine helper that no longer fits how the split job is built. It shows its error toast through a toast utility call that does not match that library's API. The neighbouring merge, split-activity and picker screens are being moved to the same binding names and standard APIs. This screen should follow them so that selecting pages, toggling all pages, closing and splitting into a new PDF work again with no change in behaviour.

SplitFragment wires its UI through MediaPanelBinding. It sets click listeners on `button`, `imageView` and `secondImageView`, gives `recyclerView` a three-column GridLayoutManager with a spacing decoration, and makes `rightFrame` visible. onClick routes by identity: `imageView` closes, `secondImageView` toggles every page, `button` collects the selected pages and asks for a file name, and any other view returns early. setButtonsEnabled and the toolbar lambda touch the same fields. None of those names match the binding the layout produces. The generated properties are probably camel-cased from the layout ids, and SetToolbarStateLambda and MyPDFSplitActivity already use `editorToolButton`, `editorToolImage2` and `listsData`. So I map each old name to its counterpart: `button` to `editorToolButton`, `imageView` to `editorToolImage`, `secondImageView` to `editorToolImage2`, `recyclerView` to `listsData`, `rightFrame` to `editorToolPanel2`. It is worth a quick check of the layout XML to confirm that `editorToolPanel2` really is the loading frame that showPdfPages hides later.

The second problem is how the split starts. startCopyIfMissing hands a SplitPdfCoroutine, built with a trailing null argument, to `CoroutineLauncher.launch` along with the fragment's lifecycleScope. The split activity is dropping that helper for a plain `lifecycleScope.launch`. I do the same here: build SplitPdfCoroutine without the trailing argument and call its `run()` inside the launched block. I still need to confirm that `run()` is the right suspending entry point on that class, since the activity's loader uses `invokeSuspend()`. Launching on `context.lifecycleScope` keeps the current scoping. The job is tied to the fragment's lifecycle and is cancelled if the fragment goes away mid-split. That is the same scope passed today, so behaviour there stays put.

startCopyIfMissing sits in the companion object and is probably called from Java as a static. So I mark it `@JvmStatic`, the same way MyPDFSplitActivity is doing for showPdfPages. setButtonsEnabled and showErrorAndNotify are left as they are. I still need to check whether Java calls those too. The error path calls `ToastUtils.i.b(...)`, which does not match that utility's API. I switch it to `ToastUtils.getDefaultMaker().show(...)` with the same string resource. The notification still goes out only when `NotificationHelper.canShowNotification` allows it, and the toast still always shows.

I am not touching the logic itself. The early-return rule in startCopyIfMissing stays: an existing file is never overwritten and the method returns false. The password still falls back to "" when no callback is attached. The select-all toggle still flips the current selected state of the toggle image, keeps the adapter's selectedCount consistent, and enables the split button only when everything is selected. The decoration still goes in at index 0. Keeping all of this as is means any failure after the rename points to wiring, not behaviour.

The other hand-written users of MediaPanelBinding change with this screen. SetToolbarStateLambda and the recycler setup in showPdfPages already follow the new names, so the views this fragment configures match the ones the activity fills. I should search for any leftover use of the old field names or of CoroutineLauncher across the module.

For tests, an instrumented fragment test should check four things. A click on each of the three controls does its own job, and clicks on any other view do nothing. Toggling all pages twice leaves the split button disabled and the toggle unselected. setButtonsEnabled(false) disables the button, the toggle and the list. startCopyIfMissing returns false and launches nothing when the target name already exists, and returns true and starts the split otherwise.